The splash ad loader no longer builds against the current ad SDK and render base classes. The request-config builder, the partner manager, the native ad model and the render listener have all changed their names and shapes, and the sibling loaders for feed, floating and the other splash path are moving to the new API at the same time. This loader needs to follow them so the project compiles. The fix must not change how splash ads are requested, filtered or reported, including which failure callbacks fire for which error codes.

Today `SplashAdLoader` builds its `AdRequestConfig` with `withPlaceId` and `withSensitivity`. It gets a loader from the partner manager through `getLoader(config)` and calls `loadList`. It collects results into a `List<RenderAdInfo>`, writes the tail image straight into `splashAd.getAdInfo().tailImage`, and announces each built ad through `listener.onAdCreated`. Every one of those names except `loadList` has moved in the SDK. The builder now takes `withPlacement` and `withRatio`. The partner manager hands out partners through `getPartner`. The list element type is `NativeAd`. The tail image goes through a setter. The per-ad callback on the render listener is `onAdReady`, which matches the wording the feed loader's comments now use.

I could add local shims that keep the old names and forward to the new ones. But the feed, floating and other splash loaders are switching directly, so a shim would be the only odd one out and would hide the SDK's shape. I'll rename in place. The config fields stay as they are: `placeId` feeds `withPlacement`, and `sensitivity` still feeds `withRatio`. Only the builder method names change. Using the tail-image setter instead of reaching into the ad info object also matches the floating loader.

The behaviour has to stay exactly as the comments describe. Error codes -100810 and -100811 skip `onAdFailed` but still reach `onAdLoadFailed`. An empty result goes to `onAdLoadFailed` with code 0 and "list empty". Ads with interaction type 0 are dropped, and if every ad is dropped, `onLoaded` still runs with an empty list. The per-ad callback must fire for each kept ad before the whole list is delivered. Renaming the callback must not move it after `adList.add` or after `onLoaded`. I'll update the comment so it names `onAdReady`.

A test should check that the built config carries `placeId` as the placement and `sensitivity` as the ratio. It should check that `onAdReady` fires once per kept ad, in order, before `onLoaded`, and that a batch where every ad is dropped still yields `onLoaded` with an empty list. It should also check that the tail image and bid price reach the ad, and that the two special error codes bypass `onAdFailed` while other codes hit both failure callbacks.